The test helper that drives the app's screens has a few rough edges. Its decoder for dialled codes rewrites the first element of the array it is given, so a test that decodes the same captured fields twice, or checks them afterwards, sees corrupted data. The drop-down picker still carries a branch for spinner-type fields that no form probably needs any more. Several Android and java.util types are written out in full. The class comment also only mentions MainActivity, although the wallet's tabs are driven through MainActivity2. Decoding should leave its input untouched, and the helper should be leaner and accurately described.

The most important point is in `decode`. It takes the coded fields as a `String[]` and, to separate the salt, takes the first two characters of `coded[0]` and then assigns the rest of that string back into `coded[0]`. That assignment writes into the caller's array. A test that captures the fields once and calls `decode` on them twice gets a second result built from a first field that has already lost two characters. The same happens to any assertion that looks at the raw fields after decoding. The helper is meant only to read the dialled code, so changing its argument is a side effect no caller would expect.

The fix I want is the smallest one. I rename the parameter to `fields` and take a `clone()` of it into a local `coded`. The rest of the method then works on that copy and does not change at all. A shallow clone is enough here because the elements are immutable strings and only the slots of the array are reassigned. I could instead rewrite the decoder to keep the salt offset in a variable and never reassign anything. That would touch every line that reads `coded[0]`, though, and risk changing how the format is parsed just to get rid of one write.

`pick` currently handles two kinds of field. If the view is an `AdapterView`, it looks for the label among the adapter items and calls `setSelection` on it as a `Spinner`. Otherwise it casts to `AutoCompleteTextView` and imitates a tap on the list popup. The comment says the target is `HistoryDropDownView` or `Spinner`. I believe the forms now use only the history drop-down, so I drop the spinner branch and type the lookup directly as `AutoCompleteTextView`, keeping the `assertNotNull` for a missing id. I should still search the tests for any `pick` call that points at a real `Spinner`. After this change such a call would fail with a `ClassCastException` instead of selecting the entry, so it would fail loudly rather than pass by mistake. The unmatched-label path for the auto-complete list stays the same.

Dropping that branch makes the `AdapterView` import unused, so it goes. At the same time I replace the fully qualified names with imports. `date` now uses `DatePickerDialog` and `Calendar`, which also lets the `updateDate` call fit on one line. `choose` uses `ListView`. The two `AlertDialog` types stay fully qualified in `choose` because the framework and the appcompat versions share a simple name, and the check has to tell them apart. None of these renames changes behaviour.

The class comment should describe what the helper actually does. It drives MainActivity, or MainActivity2 for the wallet's tabs, and it reads the dialled USSD code. The old comment said it "returns the dialled USSD intent", which is not quite how callers use it. The comment on `pick` should drop the mention of `Spinner` to match the narrower code.

As for tests, one case should call `decode` twice on the same array and expect equal results. It should also check that the array still holds its original first field afterwards, since that is exactly the fault being fixed. The existing flows that go through `pick`, `date` and `choose` should keep passing without changes. If any of them breaks at the cast in `pick`, that tells me a spinner is still in use somewhere.